When an app-config response carries no data, storing it fails, and the Realm transaction it opened is never closed. Later writes on that Realm then break. A failed config update should still pass its error to the caller, but it must leave no transaction open.

Right now dealAppConfigInfo calls beginTransaction on the no-cache Realm. It then finds or creates the AppConfigInfo for AppUtils.J_ECODE and calls updateFromDAO(data!!). If data is null, or updateFromDAO throws, commitTransaction is skipped and the Realm stays in a transaction. The comment already states that callers must be ready to catch, so the throwing itself is expected. The leaked transaction is the real fault. I'll wrap the body in try, and on any Throwable call cancelTransaction and rethrow. That keeps the caller-facing contract the same. I'll also reword the comment above the block. Swallowing the error or checking for null data up front would hide failures from callers, or cover only one cause.

The test sits next to the existing config test. It calls dealAppConfigInfo with an empty AppInitInfoResponse inside runCatching, since the throw is still expected. It then asserts that getRealmNoCache(null).isInTransaction is false. This probably relies on that call returning the same Realm on this thread, which still needs a check.